The generated base class for the login-flow fragment, and its siblings for the home, login, login-chooser and carousel-host fragments, call helpers with names that say nothing, such as f_2.b, f_2.d, W7.d_2.c and h3(). A reader cannot tell which check, context wrapper or component lookup each call performs. That makes the attach, injection and inflater code hard to review or debug. Every such base class should call the dependency-injection library's own documented entry points, so the intent is readable. Runtime behaviour, including the error message on a bad re-attach, must not change.

Today BaseLoginFlowFragment does four jobs through helpers whose names I find unclear. The first is a state check in onAttach. It passes when contextWrapper is null, which is always true on first attach. After that it needs the activity recovered from the wrapper to equal the new activity. If it fails, it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The second job is ensureContextWrapper. It builds the wrapper and computes contextAvailable only while contextWrapper is null, and it keeps both after detach. The third job is member injection. It sets injected to true first, then takes the generated component from this and calls injectLoginFlow on LoginFlowFragment. The fourth job is in onGetLayoutInflater, which clones the parent inflater around a fragment-derived context.

The arguments and the message text already match Hilt's generated fragment code, so I read each helper as one Hilt call. W7.d_2.c becomes Preconditions.checkState. f_2.d becomes FragmentComponentManager.findActivity. f_2.b and f_2.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. P7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast through W7.c_2 and h3() becomes GeneratedComponentManager.generatedComponent(), and W7.e_2.a becomes UnsafeCasts.unsafeCast. I leave the control flow alone. That covers the null guard, the order of setting the flag before injecting, and the cast to the concrete subclass. I also keep the argument lists of the helpers the import covers, so the calls stay direct swaps. This is probably correct, but I still need to confirm each helper's body before trusting the mapping.

The same pattern repeats in BaseHomeFragment, BaseLoginChooserFragment, BaseLoginFragment and BaseCarouselHostFragment. Each uses its own component and inject method, and each needs the same import and call replacements. Other generated bases still need a look. Tests should pin down the following. A second onAttach with a different activity throws with the exact message. A repeat attach with the same activity does not throw. Injection runs only once. The fragment's getContext and inflater context are the wrapper, while the parent inflater stays untouched.